The overlay constructors pass their layout size and gravity to the base class as bare numbers: 0 for gravity, and -1 for width and height in some places. A reader has to know what each number means. The calls should say their intent directly, so the overlay code is easier to read and harder to get wrong.

Today AssistDraggableOverlay calls the AssistOverlayImpl constructor with WRAP_CONTENT for both sizes and a literal 0 as the last argument. That 0 is the gravity. The spotlight and web overlays go further and pass -1, -1 for width and height. -1 matches ViewGroup.LayoutParams.MATCH_PARENT and 0 matches Gravity.NO_GRAVITY, so swapping in the named constants keeps every value the same and only makes the calls say what they mean. I import android.view.Gravity in the draggable overlay, and I make the same substitution in the annotation, spotlight and web overlay constructors so all the overlays read the same way.

I considered defining local constants or an overload on the base class, but the platform constants already carry the meaning and are what Android readers expect. Nothing behaves differently, so no new test is needed. Existing overlay placement tests, if any, should pass unchanged; it is enough to confirm the project compiles with the new imports.